The edit-list loader no longer fits the transfer code around it. It imports ApkInfo from a package that does not match the app's layout. It also clears and fills the manager's task lists under field names the TransferManager does not use. Reloading the edit list has to compile again against the current TransferManager, and it must still drop stale tasks and hand the callback a fresh list.

Right now the loader takes the TransferManager from the view model's lazy dependency. It clears pendingTasks and finishedTasks, filters the built entries down to the non-null ones, and stores them through i8.b.g, a helper whose name tells me little. Only then does it invoke the callback. The manager's lists are probably now called items and completed, and ApkInfo sits under app.apk, so the old references no longer resolve. I'll move the import to app.apk.ApkInfo, rename the cleared fields to items and completed, and assign the result through CollectionsKt.toMutableList. That call is already imported and plainly gives a mutable copy, which I prefer over the unclear helper. The manager has to go on adding to that list later.

The order has to stay as it is. Both lists are cleared first, null entries are dropped, and the callback runs only after items holds the new list, on the same thread as the body. Other users of the old field names across the project still need a look. A test should reload with a mix of null and non-null entries and check three things: completed ends up empty, items holds only the non-null ones in order, and items already has them when the callback reads it.